The test host manually registers the composition module, so tests never confirm that the real app actually exposes it to Expo. If autolinking or the app's module list lost the module, tests would still pass. The host should rely only on the app's own Expo module registration, as a real launch does.

Right now `Host.start()` creates view managers and initializes the modules, then calls `ModuleRegistry.register(TalrilinCompositionModule(), context)` on its own. Because of that, every test sees the module whether or not the app's Expo package would supply it. That hides exactly the failure I care about. The composition test also registers it itself and uses the name that comes back. I want the app's `ExpoModulesPackage` to be the only source. An Expo module list in the form autolinking generates, `ExpoModulesPackageList` returning `TalrilinCompositionModule`, provides that. I'd rather do this than keep a fallback registration that only runs when the module is missing, because a fallback still masks the gap.

So the host stops registering the module, and its import goes away. The composition test looks the module up by the fixed name "TalrilinComposition" and no longer registers it. I still need to check that the package's registration reaches `ModuleRegistry` before the modules are initialized in the host, and that it happens once, not twice. The test should show that `ModuleRegistry.constants("TalrilinComposition")` returns the inventory JSON with no manual registration at all.